On the referral screen, a user whose account has no referral credit yet gets a response with a null `referral_credit` field. The spinner then never goes away and the credit amount stays blank. The screen should show zero credit in that case. The progress dialog should also close whenever a response is parsed, even if parsing fails.

Right now the handler checks `object.getString("referral_credit") != null`. With org.json, a JSON null does not come back as a Java null. `getString` probably returns the string "null" instead, so the check passes. `Float.parseFloat` then gets "null" and throws a NumberFormatException. That is not a JSONException, so the catch here does not handle it, and the zero-credit fallback never runs. The correct test is `isNull("referral_credit")`. It is true for JSON null and also when the key is missing, and in both cases the screen should show the currency code followed by "0".

Separately, `AppUtils.dismissProgressDialog()` sits only at the end of the try block, so a JSONException leaves the dialog spinning. I'll also call it in the catch and update the comment to match. Tests should cover a null `referral_credit`, a missing one, a numeric one, and malformed JSON. For the null and missing cases, check that the text is the code plus "0". For the malformed case, check that the dialog is dismissed.